On the old-firmware camera's memory-card screen, the labels appear but the card's actual space is never shown. A card that is half free should read "50.00%", yet nothing reflects what the camera reports. The old-firmware settings tests also fire button listeners directly, so they pass even when a user could not press that button (for example, if it is hidden or disabled). I want the card screen to show the space the camera reports, and the tests to press buttons the way a user would, so a screen that looks right but cannot be used fails its tests.

Today the old-firmware tests open the hub, camera, upgrade and memory-card screens and call performClick on setCamera, breathingLamp and devGoup. performClick runs the listener whatever state the view is in. It does not care whether the view is shown, enabled or laid out. So these tests prove the handlers work, but not that a person could reach them. The memory-card test only checks that the used/total capacity label, the full-day row and the event row are present. It never checks that a value sits next to the label, and that is how the missing space figure went unnoticed.

For the presses, I want the tests to go through one shared step in AppDriver that first checks the view is visibly on screen and enabled, and only then clicks it. That fits beside the existing helpers shows, seen, tap and lastToast. AppDriver.tap already works by visible text. But the lamp, the camera entry and the upgrade button are probably image or icon views with no stable text to match, so matching on text does not suit them. Pressing the view field directly keeps the tests tied to the widgets the screens already expose. I will still check how AppDriver is built before adding to it. If it lacks such a step, I add it there and not inline in each test.

Edge cases matter with the stricter press. In the offline-camera test, the lamp must still be pressable when the camera is offline. The expected outcome there is the dev_unline toast and a null tag, not a refused press. So the screen should keep the lamp visible and enabled and handle offline inside the listener. If press turns out to reject it, that is a real finding about the screen, not a reason to loosen the helper. The upgrade button is already asserted as seen right before it is pressed, so it should pass without trouble.

For the card, Old_DevSetTFActivity needs to take the capacity the camera reports and show it as a free-space percentage with two decimals. A half-free card reads "50.00%". The fake camera behind SettingsScreens probably has to report a card with half its space free. I still need to look at how the fake returns card data and whether it already carries total and free sizes. I also need to guard against a total of zero, so the screen does not divide by it and show nonsense.

The test should pin down that the percentage appears together with the existing label and both recording rows. Choosing event recording must still give the tf_set_succ toast and the tick on ivEventAlarm. Across the file, every button press should go through the new press step, so a hidden or disabled control makes the test fail instead of quietly passing.